In the course-choose dialog adapter's bind method, the local holding the row's view type is called `i`. That name tells a reader nothing about what the two style branches are checking. Give it a name that says it is the view type, so the styling logic is easier to follow, with no change in behaviour.

In onBindViewHolder the adapter calls getItemViewType(position) and keeps the result in a local named `i`. It then compares `i` against 1 and 3 to choose the background drawable and the colours for tvTime and tvDate. A single-letter name like `i` normally means a loop index, so a reader has to trace back to the assignment to see that the branches depend on the view type. Renaming it `viewType` fixes that at the point of use. The two `if` statements, the drawables and the hex colours all stay exactly as they are.

I could also replace 1 and 3 with named constants or turn the branches into a switch. That would touch more than the naming problem, though, and values 1 and 3 probably have to match whatever getItemViewType returns, which I would need to check first. A rename only changes the local's identifier, so behaviour stays identical. No test change should be needed beyond confirming both styled row types still render the same.